When a Section in a space opens at a date far in the future, the locked screen should tell the user how long until it unlocks, in sensible units such as months, together with the date. Today that wait is probably capped at a day. That misleads users about sections that are years away.

The only change is a new test in SpaceJobsTest. The locked-Section message is computed elsewhere, and I still need to look at how the remaining time is formatted. The test comment suggests the current behaviour caps the wait at a day. A section opening in 2030 would then read as unlocking within a day, which is wrong. The fix belongs in that formatting code. Here I pin the behaviour with a test that drives the real UI.

The test signs in as CLEO and selects space 301. It scrolls the lists to the end so "Your first circuit" is reachable, clicks it, and settles. The seed opens that section in 2030. I assert the prefix "This Section will unlock in ". I also match a regex requiring a count of months followed by ", on " and a date. I accept any number of months rather than a fixed figure, because the exact count drifts as the real clock moves toward 2030.